The lock service's update handler checks incoming render flags against the bare numbers 16 and 524288, and its doc comment repeats those numbers. Readers can't tell which flags these are. The check and its comment should name the flags, and the handler's behavior should stay the same.

On Marshmallow or later, onUpdate passes the event's flags to notifyPresenter.refreshForeground. Its fourth argument is true when the flags contain 16L or 524288L. These values mean the minute-tick and visibility flags, but only the bare numbers say so. The Javadoc copies the same numbers, so it doesn't explain anything either. I plan to use the named constants UpdateFlags.FLAG_TICK_MINUTE and UpdateFlags.FLAG_VISIBILITY in the hasFlag calls and reword the comment to match. That keeps the call shape and the OR of two hasFlag checks as they are, so nothing else in the handler moves.

The one real risk is a mismatch. I still need to check that those constants exist on UpdateFlags, are longs equal to 16 and 524288, and are reachable from this class, so that any import needed is already there. If they differ, the behavior silently changes. A small test should pin this down: with each of the two flags alone, the fourth argument is true, and with neither, it is false.